The player's stop-status and playing-status checks have become functions rather than properties. The Lio preview windows still read them as properties, so the windows no longer build. Update the call sites so they compile again, with the same start, resume and stop behaviour as before.

In BaseNorlaLioWindow, two places read the player's isInStopStatus as a property. One is the path that shows the window and starts the player: a stopped player gets startPreview, and channelStatus 3 gets resumePlay. The other is onClickPlay, which either starts a fresh preview or resumes. The player type now probably exposes isInStopStatus and isPlayingStatus as functions, so these reads fail to compile. Every call site needs parentheses. I'm not adding a property shim back on the player, because it would keep two spellings alive for the same check.

The same edit is needed in PreviewNorlaLioWindow. That covers the toggle-visibility condition that uses isPlayingStatus and the release path that compares isInStopStatus with false before it calls playStop. In that release path the null-safe call must stay null-safe, so a null player still skips playStop. I should grep the rest of the project for property-style uses. A test should check that a stopped player triggers startPreview, a non-stopped one resumes, and release calls playStop only when the player is not stopped.